ResUtils offers two parallel names for every resource lookup: a suffixed set (getColor2, getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2, getDrawable2, getString2) and plain-named wrappers that only forward to them, plus a getString_R alias. Callers such as the cover editor, the sticker edit layout, the preview activity and the resolution dialog mix the two, which makes the API confusing and the code harder to search. The goal is a single set of plainly named accessors (getColor, getDimension, getDimensionPixelOffset, getDimensionPixelSize, getDrawable, getString) with every caller using them. Resource values and behaviour must stay exactly the same.

Today each of the six accessors in ResUtils exists at least twice. The suffixed methods do the real work by reading from CaptureEnvironment's app context resources. The unsuffixed ones, and getString_R, are thin forwarders to them. CoverEditController calls the suffixed forms in several places: getDimensionPixelOffset2 for fontsize32 and fontsize28 in initStickerEditor and updateFontSize, getString2 for the two hint strings in isDefaultText and when seeding default sticker text, and getDimensionPixelSize2 for the ds20 scroll margin. None of this is a functional bug. The cost is the duplicated surface, which invites both spellings and makes usages harder to find.

I will make the plain names the real implementations and drop the suffixed ones, rather than keep the suffixed ones and delete the forwarders. The plain names already mirror the Android Resources method names, and the comment on the forwarders says callers use them too, so they are the natural survivors. Keeping both with one marked deprecated would leave the confusion in place. The method bodies move over unchanged, so lookups still go through the same app context and the same Resources calls. The getString(int, Object...) overload that delegates to getFormattedString stays as it is. getString_R goes away.

Because the suffixed names stop existing, every caller has to move in the same change or the build breaks. In this file that is a direct rename at each call site, with no change in arguments or return types: int for the dimension offsets and sizes, String for the strings. StickerEditLayout, UgcVideoPreviewActivity and ResolutionDialog need the same treatment. Other modules probably call getString_R or the suffixed names as well, so I still need a project-wide search for all six suffixed names and getString_R before removing them.

One edge case: removing getString_R leaves overloads of getString taking int and int plus varargs. A one-argument call resolves to the fixed-arity method before varargs are considered, so plain getString(id) calls still bind to the non-formatting version. Behaviour in isDefaultText stays the same, since its equality checks compare against the same resource strings, and the font-size selection still picks landFont or defaultFont on the same width-versus-height test.

For verification, compilation across all modules is the main guard, since any missed caller fails to build. Beyond that, a test should pin down that isDefaultText still treats blank text and both hint strings as default, and that initStickerEditor and updateFontSize produce the same pixel font sizes for landscape and portrait previews as before.